Several helpers in Utils quietly give wrong results when turning a JSON path array into a tree and schema. Asking for the whole tree with a negative id does not return the full tree. Parent lookups when building the tree never find a parent. Duplicate keys in a path are never reported. Generated Hive names come out malformed. A struct node's schema can stay damaged if filling it fails partway. I want correct trees, real duplicate-key errors, names joined with underscores, and schemas left intact even when an error is thrown.

In jsonArrayToTree, a negative id is meant to mean "check every subtree and return the whole thing". Today the result of jsonArrayToAllSubTrees(array, null) is thrown away, and the method goes on to call it again with the negative id. I'll return the full result right there, wrapped the same way the method wraps its other results. In the tree-building loop, the map is keyed by Integer, but value.getParentId() is probably a primitive long. It boxes to Long, and a Long never equals an Integer key, so parent is always null and every entry looks like a root candidate. Casting to int before the lookup makes the keys match. Ids beyond the int range would wrap, but the map's key type already assumes ids fit in an int.

getRootIndex has two faults. The set holds Integer but is queried with a Long key, so contains is always false. Nothing is ever added either. Switching the set to Long and adding each key lets the "Duplicate keys in path array" exception actually fire. In createSchemaFromPath, StringUtils.join is called with the separator first. That treats "_" and the path list as the items to join, so the Hive name is wrong. The list should come first and the separator second.

When filling a struct node, nextNodeName is taken out of nodeDataType's elements and put back only after the loop finishes. If fillSructNode throws, the child is never restored and the shared schema stays changed. I'll wrap the loop in try/finally so the child always goes back.

Tests should cover: a negative id returning the full tree, a parent found from its id, an exception on a repeated path key, an underscore-joined Hive name, and an unchanged element set after a fill that throws.